The two-argument composable blocks in ComposableBlocks implement an interface whose name is unclear (p7.e_2) and expose their entry point as a method called g. Both the type and the entry point should read as the standard Kotlin two-argument function, so the code is readable and consistent with the neighbouring classes.

Today ComposableBlocks implements p7.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to the composer and dispatches on kind: 1 is the play/pause button's content, and 2 and 3 restart PlayerView and ViewModelScreen. The interface and method names say nothing about what they are. The same shape is being renamed across the package. FormatLabel moves to Function2.invoke, and the coroutine blocks move to SuspendLambda with create and invokeSuspend. So the plan for this class is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body and the kind dispatch stay exactly as they are.

I keep Function2 raw here, as FormatLabel does, rather than parameterising it the way the suspend classes do. That keeps the composable blocks consistent with each other. The real risk is callers and the runtime. Anything that invokes these blocks through p7.e_2 or calls g needs a look and has to switch to invoke, or those calls no longer compile. Whether p7.e_2 can be removed depends on any remaining users. A test should check that each kind still renders the same content and still restarts with the arguments of its last run when called through invoke.